The calendar page's sticky tab-switch handler and other EventBus handlers are marked with an unclear annotation, `gl.j_2`, not the standard greenrobot `Subscribe`. This hides what the methods are, and EventBus may not treat them as subscribers. Tab-switch events should reliably reach the calendar home page.

`CalendarHomeActivity.onReceivePageTab` is marked with `j_2`, imported from `gl`, and given `sticky = true` and `ThreadMode.MAIN`. The `ThreadMode` import is already the real greenrobot one, so `j_2` most likely fills the role of `org.greenrobot.eventbus.Subscribe`. If EventBus's lookup or annotation index matches only on `Subscribe`, these methods are probably never found. The sticky tab event would then never arrive. It would also be unclear to any reader what the method is for.

I will import `org.greenrobot.eventbus.Subscribe` in place of `gl.j_2` and keep the same `sticky` and `threadMode` arguments, so the delivery rules stay the same. A local alias would keep the odd name, so I am not doing that. Every other subscriber needs the same change: `CalendarHomeFragment.CanScrollEvent`, the handlers in `HomeNewsListPresenter`, and the `NewsHelper` handlers. Some of these use the fully qualified `gl.j_2`, so they also need the new import. A test should post a sticky `CalendarPageTabEvent` before the activity registers, then check on the main thread that the handler runs and sets the market and initial tab type.